Several view binding classes have constructor signatures and return statements crammed onto lines far longer than the rest of the file's wrapping. In AppViewTitleBarSubBinding, the last constructor parameter line runs past the project's usual width. It should wrap like its neighbours so the code reads consistently and passes style checks.

The constructor of AppViewTitleBarSubBinding already wraps most of its parameters, roughly two to four per line with a hanging indent. The final line, though, holds titleText, tvAction, tvTitle and tvTitleRight all together and overruns the width the other lines respect. Nothing here is a behaviour problem. It is purely layout, so my fix is to break that line after tvTitle and put tvTitleRight on its own continuation line, using the same six-space continuation indent as the lines above.

I am keeping the parameter order, names, types and @NonNull annotations exactly as they are, so callers and the field assignments in the body stay valid. I won't reorder or rename anything. The sibling binding classes have the same overlong constructor lines, return statements and class Javadoc, so I am wrapping those in the same way for consistency. The only useful check is that the project still compiles and that any line-length lint passes.